The photo picker setup passes a bare `1` to `selectionMode`, with only a comment to say it means single selection. Anyone reading or maintaining the picker calls has to guess what the number means. The selection mode should read clearly and stay tied to the library's own definition.

Right now PhotoDetailActivity builds its PictureSelector chain with `.selectionMode(1)` and a "单选" comment. The popup dialog's two gallery flows also pass `.selectionMode(1)`, without any comment. The literal works only if the library's single-selection value really is 1, and nothing in the code ties it to that. The library ships `PictureConfig.SINGLE` for this, so I'll import `com.luck.picture.lib.config.PictureConfig` and pass the constant. That is better than keeping the number or adding a local constant of our own, because the meaning then comes from the library itself.

The picker should behave the same afterwards, assuming `PictureConfig.SINGLE` equals 1. I should check that in the library version we use. The other calls, `maxSelectNum(1)`, cropping and the camera option, stay as they are.

The same replacement goes in both `selectionMode` calls in PopupMenuPhotoSizeDetail. While I'm there I'll drop its redundant `findViewById` casts. A quick manual check should confirm that the gallery still allows selecting only one image.